On the rewrite-certificate screen, inserting or removing a card should enable or disable the action button on the visible certificate page. On the sign-certificate page this does not happen today: the progress view gets toggled, not the button. The card callback is also written against types and helpers that do not match the fragments and utilities the rest of the screen uses. Card events should enable and grey out the real action button on both the sign and ath pages, in step with the tab listener and observer code beside it.

The card callback has two handlers. onCardPresent posts to the UI thread. If pageShown is set, it fetches the page through RewriteCertActivity.getCertPage and turns on the binding's progress view with background alpha 255. If panelShown is set, it fetches the panel through RewriteCertActivity.dispatch with the pair -826365572 and 826365575 and turns on that binding's actionButton. onCardRemoved clears cardReaderName when the removed reader is the one in use, then does the reverse: disabled with alpha 32. The null-parameter guard goes through RuntimeChecks, and the key arguments for dispatch come from zzla.write().

The cause is that the callback refers to CertPage and CertPanel. Those do not match the fragments the activity actually shows. The tab listener switches between RewriteSignCertFragment at position 0 and RewriteAthCertFragment for every other tab, so getCertPage probably returns the sign fragment and the dispatch call the ath fragment. I'll confirm both return types before relying on the casts. The sign fragment's binding, FragmentRewriteSignCertBinding, has an actionButton that it wires to its click listener in onViewCreated. That is the button a card event should gate. Writing to binding.progress leaves the real button as it was and changes a view that is not the control.

I'll type the page as RewriteSignCertFragment and the panel as RewriteAthCertFragment. Both branches will toggle binding.actionButton with the same 255 and 32 alpha values. The guard becomes Intrinsics.checkNotNullParameter, and the dispatch keys come from DispatchKeys.next(). That keeps this class in step with the tab listener and the observer adapter, which are moving to Intrinsics, Reflection, FunctionAdapter and DispatchKeys. One option is to keep a mapping from the old progress field to the button. I'd rather not, because a second name for the same view invites the same mix-up again. Another option is to route the page lookup through dispatch as well. I'll keep getCertPage as it is, since only the types are wrong, not the lookup. The dispatch numbers stay the same, and so does the order of the four key calls: three stored first, the fourth passed inline as the first argument.

The callback reads certPage.binding directly, so the sign fragment's binding field has to stop being private. That goes with this work. The ath fragment's binding already has to be reachable for the panel branch. I'll check that it still is once RewriteAthCertFragment is the declared type. The rest of the sign fragment's move to Intrinsics and its renamed click listener is separate, but it lands together with this.

Several behaviours stay as they are. A view is touched only while its flag says it is shown, so a hidden page or panel keeps its old state until the next card event. A null from getCertPage or dispatch is skipped without error. The casts assume the dispatch result is the ath fragment or null. A fragment of any other type would throw, so the selector pair has to keep resolving to the panel getter. The sign binding can also be null after the view is destroyed. The callback dereferences it without a check, so I'll look at whether card events can arrive in that window.

A test should show the sign tab, fire onCardPresent, and check that binding.actionButton is enabled with background alpha 255 and that the progress view is untouched. It should then fire onCardRemoved for the same reader and expect the button disabled with alpha 32. The same pair should run with the ath panel shown. One more case should have pageShown false and check that the page's button keeps its earlier state.